The home fragments, RecommendFragment among them, still depend on the old shared pieces: the SearchHintView widget in its old package, the Navigator/PageType page-opening API (including the misspelled SEARECH_OVER_PAGE), the QuickItem model, and the old base-fragment lifecycle hook names. The shared layer has moved to a renamed widget package, a new navigator and page-type set, a renamed tile model, and new hook names. RecommendFragment and the other home fragments need to follow that API so they compile and keep their behaviour: tapping the search icon still opens the search overlay, and refresh still reloads the feed.

Right now RecommendFragment overrides initView and loadData from HelpMvpBaseFragment. onRefresh calls loadData, which loads banners, recommendations and feed items. The search icon's click calls Navigator.openPage with PageType.SEARECH_OVER_PAGE. showQuickItems takes a List<QuickItem> and hands it to the adapter, and SearchHintView comes in from the ui.widget package. The shared layer is being reorganized: SearchHintView now lives in common.widget, navigation goes through ServiceNavigator and PageType2 (where the search page is spelled SEARCH_OVER_PAGE), quick entries are TileItem, and the base fragment's hooks are named initViews and initData. Until this fragment matches, it won't compile. Worse, if the old method names happen to survive on the base class without @Override catching it, the fragment's setup and data loading would quietly never run.

I'll rename the overrides and repoint the imports and calls. I won't add an adapter shim that keeps the old Navigator and QuickItem alive, because the sibling fragments (HomeAggregationFragment, SupportHomeFragment, NestedScrollHomeFragment, DlpSearchItemsFragment) move to the same names, and one consistent API beats two. Keeping @Override on initViews and initData matters, since that makes the compiler flag any mismatch with the base class. onRefresh has to call initData now, otherwise pull-to-refresh stops reloading. The adapter's setGoods has to accept List<TileItem>, and the presenter/view interface that declares showQuickItems needs to match. Both still need a look.

Tests should pin down three things: the base class invokes initViews and initData, a refresh re-triggers the three loads, and tapping ivSearch opens the search-over page through ServiceNavigator.startSimplePage.